AppBaseActivity no longer compiles against the current shared base library and app helpers. The utility package has moved from `utils` to `util`. The empty-state view's setters now go by different names, and the notify-bar helper's show method has been renamed. The activity needs to build again and keep the same behaviour: empty states still show, and bar notifications still pop up while it is resumed.

Today AppBaseActivity imports DensityUtils, Logger and ToastUtils from com.veltetro.base.utils. When it shows the empty state, it configures CommonEmptyView through setIcon, setTitle and setAction. When it gets a BarNotify event while resumed, it calls NotifyBarHelper.Companion.show. The new GlanceBaseFragment already imports com.veltetro.base.util.DensityUtils and drives CommonEmptyView through setEmptyIcon, setEmptyTips and setActionBtn. Other classes such as LoginActivity and PageRouter are moving to the util package too. So the old names are probably gone, and this class has to follow.

I keep this to renames rather than adding compatibility aliases in the library. That keeps one spelling of each API across the app and matches how the fragment base already calls the empty view. The arguments I pass stay the same: the icon id, the title, the action name and click listener, then the barNotify and the activity. I also leave the refreshUserInfo trigger for types 7, 11 and 12 as it is. I still need to confirm that showBarNotify on the companion takes (barNotify, activity) in that order, and that setActionBtn accepts a null action the way the old setAction did. A quick check should pin down that the empty view appears with icon, tips and button, and that a bar notification shows only while resumed.